The warehouse list request in the region manager screen goes out without the user's session credentials. The backend expects the sso-sessionid and x-user_token headers on this call. The warehouse lookup should carry the logged-in user's credentials the same way other authenticated requests do.

Today `RegionManagerModel.warehouse()` calls `CustomerService.warehouse()` with no arguments. So whatever the service declares is the only header information sent, and the current session and token are not attached. I want the request to carry them. A shared `StringUtils.getRequestToken()` builds a header map from `NewUserStateUtils`. It adds "sso-sessionid" and "x-user_token" only when each value is not empty and not the literal "null". This handles logged-out or half-initialized state without sending blank headers. Passing that map per call is simpler than adding an interceptor for a single endpoint, and it matches how the utility is meant to be used.

The `CustomerService.warehouse` signature has to change to accept a header map, probably via a `@HeaderMap` parameter. Any other callers of it still need a look. A test should pin that `getRequestToken()` omits empty or "null" values and that both keys appear when they are set.